In the student picker list, a recycled row can end up showing the wrong photo. If a row starts loading one student's picture and is then reused for another student before that load finishes, the late photo replaces the new student's picture. Each row should always show its own student's image.

In onBindViewHolder of StudentAdapter, the first and last names are set, and then the placeholder bitmap from the drawable resource goes onto viewHolder.studentImage. After that the image source is chosen in order: a custom stored image, then the stored original, then imageUrl, which is probably loaded through Picasso. The placeholder clears the old picture right away. It does nothing about a Picasso request still in flight for the row's previous student. When that request finishes, it writes the old student's photo over whatever the new bind put there. This matters most when the new student's picture is a stored bitmap that is set straight away, with no Picasso load to take over the target.

My fix is to call Picasso.with(context).cancelRequest on the ImageView right after the names are set, before the placeholder is set. Cancelling by target covers every source, so the stored-bitmap paths are protected too, not just the imageUrl path. I also update the comment to match.

The test should:
- store a 37-pixel original for the second student;
- invalidate the first student's cached photo so it must load again;
- bind the same holder to position 0 and then to position 1;
- advance the main looper long enough for Picasso's delayed delivery;
- assert the image is still 37 pixels wide.